The injection listener for the review-write-video screen does not actually implement the `OnContextAvailableListener` callback. It has an oddly named method taking a `ComponentActivity`, so it is never invoked and dependencies are never injected. It should override the real callback, like the other screens' listeners.

ContextListener claims to implement `OnContextAvailableListener`. Its only method, though, is `a(ComponentActivity owner)`, which does not match the interface's `onContextAvailable(Context)`. The `@Override` and the interface contract are broken, so the injection inside probably never runs through the normal path. The body also calls `activity.n()` to get the component. That name is unclear, and it has to line up with the `generatedComponent()` accessor the sibling listeners for the folder-edit screens are moving to. I'll rename the method to `onContextAvailable`, take a `Context`, and swap the `ComponentActivity` import for `android.content.Context`.

The body's logic stays as it is. The `injected` flag is set before calling `injectInto`, so a repeated callback does nothing and a failed injection is not retried. The cast to `ReviewWriteVideoActivity` still throws for any other subclass. The base class still needs a look, to confirm that `generatedComponent()` exists there.

A test should fire the callback twice on one activity and assert that injection happens exactly once.